The constructor and onCreate of SubCategorySearchActivity are cluttered. Every view taken from the binding is wrapped in a cast to the type it probably already has. Temporaries are kept only to be assigned to a field on the next line. This makes the screen setup hard to read and review. Sibling activities have the same clutter. I want this code to read plainly, with no change in behaviour. The same subcategory title, listeners, text watcher, lazy view model and activity-result launcher must be set up in the same order. It matters because this setup is touched often, and noise hides real mistakes.

Right now the constructor builds a LazyProvider into a local, viewModelStoreProvider, and hands it to LazyKt.lazy. It also stores the launcher from J.c in a local, activityResultLauncher, before copying it into activityLauncher. In onCreate, once the m8_2 binding is built, every access casts: (ConstraintLayout) on a for setContentView, (TextView) on k, (ImageView) on i, d, f, j and b, and (EditText) on h. None of the locals are used again. setContentView accepts any View, so that cast adds nothing.

The cause is just how the code was written. Each temporary and cast was kept even where the declared type already fits. I plan to inline the two locals into their field assignments. I will keep contract, resultCallback and key as they are, because they name the J.c arguments and key depends on I.getAndIncrement. That keeps the counter read at the same moment, before J.c is called. I will then drop the casts so each call goes straight to getBinding().x. I prefer this to a local alias for getBinding(). It keeps the lines close to the sibling activities and does not change when getBinding is evaluated.

The one real risk is the field types on m8_2. Dropping a cast only compiles if k is typed as TextView or a subtype, i as ImageView or a subtype, d, f, j and b as View or a subtype, and h as TextView or a subtype. I still need to check the m8_2 declarations to confirm this. If any field is declared more broadly, that cast has to stay. Where the fields are typed that narrowly, the casts also do no runtime check worth keeping, so nothing should fail differently. The subcategory extra is still checked with checkNotNull before it is stored and shown.

VoiceSearchCategoryActivity and WelcomeScreen get the same tidy-up. That covers casts on the binding, an inlined provider local, and a clearer name for the category extra. A test should pin behaviour, not form. It should check that launching with a subcategory extra shows that text in the title, that each of the five buttons and the text watcher are wired, and that a missing extra still fails at the null check.